The page-change listener in WhatsNewActivity and its onClick handler have parameters with meaningless names such as anInt, aFloat, anotherInt, anotherInt2 and anV. They hide what each value means (page position, scroll offset, scroll state, clicked view) and make the paging and button logic hard to read and review. Give these parameters names that say what they hold, with no change to behaviour, so the screen is easier to maintain.

Right now the anonymous page-change listener takes onPageScrolled(anInt, aFloat, anotherInt), onPageScrollStateChanged(anotherInt2) and onPageSelected(anInt), and onClick takes anV. The bodies use these opaque names to call pagerIndicator.setScrollPosition, to build the "feature_presentation_screen_" tracking name, and to compare against viewModels.size() - 1 and viewModels.size() - 2 to show or hide buttonContainer and the indicator. Nothing is broken. The names just force a reader to recall the listener's signature to know which int is the page index and which is a pixel offset. I'll use the parameter names from the page-change interface's own contract: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback and position for selection, plus view for onClick.

This is a rename only, so every use inside each method body has to change with it. That means the setScrollPosition call, the analytics string concatenation, both size comparisons in onPageSelected, and the gotItButton identity check in onClick. Parameter names are not part of an override's signature, so callers and the framework are unaffected and nothing outside this file needs to change. I need to watch for shadowing: the activity probably has no field called position, state or view that these bodies meant to reach, but I'll check before settling on the names. No new test is needed. The existing behaviour should hold: the screen tracked per page, the button shown on the last page and hidden on the one before it, and the CTA launched only when gotItButton is clicked.